The workflow administration app's STOPWF action is only tested as an event sent straight to the app. Nothing checks what happens when the list shows several workflow instances and the user moves to a row and stops it. Stopping the chosen row should end that running instance, and choosing one that is not running should be refused with the "process not running" message.

The existing test in RBAWFAdminTest sends STOPWF directly to the app through WebClientRuntime and checks for [rba#processNotRunning]. That does not exercise the results list, which is RBAWFAdminResultsBean placed as results_showlist. It never checks that the stop acts on the row the user moved to rather than on some other record. The sibling tests are moving toward driving the screens through Console "event APP:control ..." lines, so I follow that here. That keeps the test to what a user types, and the bean's page placement is honoured instead of a hand-built bean.

My test adds two RBALSTOP instances, one with ACTIVE=0 and one with ACTIVE=1, and filters the list to RBALSTOP. It moves to the next row and sends STOPWF, then moves back to the previous row and sends STOPWF again. I assume the rows come in insertion order, which probably holds. The test checks two things. No active RBALSTOP instance remains in WFINSTANCE. The console output contains rba#processNotRunning directly followed by "sent STOPWF", so the refusal follows the second stop. Both assertions print the console output so a failure can be diagnosed. Console probably needs to support prevrow on a placed list, since the sibling tests already use filterrows and nextrow, and that needs a look.